When a review comes back to the place screen, the code that picks between the bad-mark dialog and the share dialog hard-codes rating numbers: 5 as the value when the rating extra is missing, and 3 as the threshold below which a rating counts as bad. These magic numbers can drift from the rating scale defined for place reviews. The choice should use the project's own named rating levels, with no change in behaviour.

In the result handler of PlaceActivity, the EXTRA_RATING extra is read three times, each time with a literal default of 5, and compared against a literal 3. A rating below 3 opens BadMarkDialog, wired to the complaint callback. Anything else, including a missing rating, opens WantShareDialog. The nearby comment already describes this in terms of "3 or more" and "default 5". Nothing is broken. The issue is that the rating scale lives in PlaceReview, and these literals can silently fall out of sync with it.

I'll swap the default for PlaceReview.RATING_VERY_GOOD and the threshold for PlaceReview.RATING_NORMAL. These are probably the constants meaning 5 and 3, but I'll check their values before relying on that, since the whole point is to keep the comparison exactly the same: strictly less than the "normal" level. I considered reading the extra once into a local variable, but I'll keep this step small and only replace the literals in all three calls. The comment can stay as written, since it describes what the code does either way. A test should check three cases: a rating of 2 opens BadMarkDialog, a rating of 3 opens WantShareDialog, and a missing extra opens WantShareDialog and passes the very-good rating to it.